The layout code in BrowserContentLayout is built from bare integers, and those numbers hide what the code does. Width and height are given as -1 and -2, and rules are added with values like 3, 10, 11 and 15 paired with -1. A reader has to look each one up to learn that the header is pinned to the top, the content sits below the navigation header, and the danger and page-switcher views are right-aligned and vertically centred. The goal is for this layout code to say what it means, while the on-screen layout stays exactly as it is today.

Right now the constructor and the two lazy setup blocks build RelativeLayout.LayoutParams from raw numbers. The header params are (-1, -2) with rule 10 set to -1. The content params are (-1, -1) with rule 3 pointing at R.id.navigation_header. The danger params are (-1, -1) with rules 11, 15 and 3. The page-switcher params are (-2, -2) with rules 11 and 15 and a 20 px right margin. The comments above each block already explain the intent in words: full width, wrapped height, aligned to top, below the header, right-aligned, vertically centred. The code itself just doesn't say so. The numbers are the platform values of MATCH_PARENT (-1), WRAP_CONTENT (-2), BELOW (3), ALIGN_PARENT_TOP (10), ALIGN_PARENT_RIGHT (11), CENTER_VERTICAL (15) and RelativeLayout.TRUE (-1).

The fix is to swap each literal for its named constant, in place. I'm not extracting a helper that builds these params, and I'm not moving the layout into XML, even though the repeated right-aligned-and-centred pattern hints at one. Either of those would change the structure and risk changing behaviour. This pass should be a pure renaming with identical values. Companion edits elsewhere take the same approach, such as View.INVISIBLE and View.VISIBLE for 4 and 0, and Color.WHITE and Color.BLACK for the tab title colours.

One edge case needs care. In addRule, the -1 in the second argument means RelativeLayout.TRUE, not MATCH_PARENT. I must use TRUE there even though the number is the same. The anchor arguments stay R.id.navigation_header. The 20 px margin and the lazy null checks on dangerParams and pageSwitcherParams stay untouched. I'm leaving the margin as raw pixels rather than converting to dp, because that would change visible behaviour.

Because the values are numerically identical, the compiled behaviour should not change. A useful check is a layout test that attaches the header, danger and page-switcher views and asserts two things. First, each view's LayoutParams width and height equal MATCH_PARENT or WRAP_CONTENT as expected. Second, getRules() holds TRUE at ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the navigation_header id at BELOW, where expected. That test would catch any slip, such as putting ALIGN_PARENT_LEFT where ALIGN_PARENT_RIGHT was meant.